Passing a RoleUsersBean through a Parcel, for example in an Intent extra or a saved Bundle, crashes with a ClassCastException whenever any of its loosely typed fields holds a value. Fields like goodLeaguer, leaguerStatus, allowPush, groupId and opId come back from the server as plain strings, numbers or maps rather than Parcelable objects. Only an all-null bean survives today. The bean should parcel and unparcel correctly whatever ordinary value each of these fields holds, null included, with the same value and type on the reading side. Screens that hand role users to one another depend on this.

Today writeToParcel writes three ints and two strings, then casts each of the eleven Object fields to Parcelable and calls writeParcelable. The constructor that takes a Parcel mirrors this with readParcelable, using Object's class loader. The existing comment already admits the weakness: a non-null String or Number in any of those fields throws ClassCastException at the cast. Only nulls pass, and the sample data had nulls everywhere, which is probably why nobody noticed.

The cause is a mismatch. The fields are declared as Object because the parser fills them with whatever the JSON holds, such as a String, a Number, or a map for a nested object. The parcel code assumes each one is a Parcelable. None of those runtime types implement Parcelable, so any real value breaks the write.

One fix would be to give each field a concrete type and write it with the matching typed call, such as writeString or writeLong. That means guessing types the server does not promise, and it touches the field declarations, getters and setters, and every caller. I would rather keep the Object fields and use writeValue and readValue. writeValue tags the value with its type and handles null, String, the boxed numbers, Boolean, Map, List and Parcelable, and readValue rebuilds it from the tag. This matches the declared types, and it keeps null working exactly as before.

For readValue I keep Object.class.getClassLoader(), which is the boot loader. That is enough for framework and java.lang types, and a map or list of such values should come back too. A value whose class belongs to the app would not resolve through that loader. The comment above the reads already says so, and I leave it as it is. If such a value turns up later, the loader should come from this class. A type that writeValue does not know at all raises a RuntimeException on write rather than a cast error. That fits better than silently dropping data. Order stays the one thing that has to hold: the same eleven fields are written and read in the same sequence after the ints and strings. I also reword the constructor's doc comment so it speaks of values rather than Parcelable values.

The wire format changes, since writeValue puts a type tag in front of each value. That only matters if a parcel written by the old code is read by the new code, which should not happen within a single process. Saved state written by an older build and restored after an update probably needs a look. Any other bean in the project built with the same cast-to-Parcelable pattern likely has the same crash and deserves a check.

A test should build a RoleUsersBean with a String in one Object field, an Integer or Double in another, a Boolean, a nested map, and nulls in the rest. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal and of the same type. That includes the ints and strings before the Object fields, so any ordering slip shows up. A second case with all fields null should keep passing.